The glassfish request and parameter code parses dates through its own date helper, while the shared jc library now holds the same date formats and parsing. Request date parsing should use the shared library's formats so that the web layer and the library agree on which date strings they accept.

In URequestResolver, the date conversion first strips the surrounding quotes from a value. It then tries three formats in order, UDate.JSON_MATERIAL_FORMAT, JSON_MATERIAL_SHORT_FORMAT and JSON_FORMAT, and returns null if none of them parses. ParamCheck relies on UDate.tryParseAll in the same way. Other code, such as JcVariableDate and the global date format of the JSON builder, already works against JcUDate. Keeping a separate UDate risks the two format sets drifting apart.

I am only switching the import and the class references to jc.lib.lang.date.JcUDate and keeping the same constant names, the same order and the same null fallback. I am not rewriting this method to call tryParseAll, because that could change which inputs are accepted. I still need to confirm that JcUDate's patterns match the old ones and check any remaining UDate users. A test should pin down that a material, a short and a plain JSON date string each still parse, and that garbage still yields null.